In the solar communities flow, a community's detail screen has a questions cell that should open that community's FAQ, with its sections and questions under the FAQ header. Today the binding for the solar communities layout hands the layout's root view back as `coordinator`, so anything meant for the bottom actions' container probably lands on the whole screen, and the FAQ path is likely affected. The binding should give the real inner container. The FAQ should be reachable from the detail and show its questions. Tests should cover it and should not leave screens open after they run.

`SolarCommunitiesBinding.bind` casts the inflated root to `CoordinatorLayout` and passes that one object into both the `root` and the `coordinator` constructor slots. Its comments say this on purpose: the root field "holds the same view as coordinator". But the layout has its own `R.id.coordinator` view, the container for the bottom actions inside the root. Any code that shows, hides or fills `binding.coordinator` is really acting on the whole screen. That is probably why opening the FAQ from a community's questions cell does not end up where it should.

In the binding, I will look up `R.id.coordinator` with `ViewBindings.findChildViewById`, like every other id. If it is missing I will break to `missingId`, so a layout without that id fails with its resource name instead of quietly reusing the root. The constructor call then takes `(CoordinatorLayout) view` for `root` and the found child for `coordinator`. Both stay in the same positions in the argument list. The order warning stays, because several neighbouring parameters share a type and a swap would still compile. I will rewrite the field comment so it says what `root` and `coordinator` now are.

I could instead stop the activity code from using `coordinator`, but the binding is the thing that lies about the view. Fixing it there corrects every caller at once. I still need to check the activity and fragments that read `binding.coordinator`. Any that were relying on it being the root, for example to add a view at the top level, would change behaviour.

`SolarCommunitiesTest` currently has one test. It calls `LoginSession.login()`, builds its own `AppRunner`, and starts `DashBoardActivity` and then `SolarCommunitiesActivity`. For the finish screen it builds a second `AppRunner`, and nothing closes either of them. A second test would repeat all the setup, and activities left open could leak into later tests. I will make the `AppRunner` a field and close it in an `@After` method. The finish activity will start through that same runner, so it gets closed too.

For the login and dashboard start I will call `LoginSession.dashboard(runner)`. I still need to confirm that it logs in and starts `DashBoardActivity` on that runner, as the current lines do. Once it does, the `DashBoardActivity` import is no longer needed. I will move the shared path into a private helper. It opens the communities screen, checks both communities and their addresses, picks the first with `RadioButtonAtom`, presses `ccss_siguiente`, and checks "Comunidad Solar Río", "Quedan 12 plazas" and "9,90". The joining test then starts from that detail screen.

The new test starts from the same detail and presses the "Question" cell. It should then find the `title_faq` header and a real question, "¿Quién puede unirse?", on screen. That pins down that the FAQ opens from the detail and that its content is actually rendered, not just the header. `assertShows` settles until every expected text is present. A tap that lands nowhere will therefore show up as missing text, not as a false pass. The joining test has to keep passing unchanged through to the `FinishAnimationActivity` intent with `COMUNIDADES_SOLARES_CONTRATACION_FINISH` and its OK header. That guards against the new `coordinator` lookup breaking the bottom actions the flow depends on.